The NTP error handler in the signing flow is built on an interface and methods with unclear single-letter names. That makes it hard to read and keeps it apart from the standard reactive and observable types the app uses. It should use the ordinary RxJava consumer contract and the plain value-setting call, and behave exactly as it does now.

Today NtpErrorHandler implements a generic interface `b<Throwable>` and overrides its `a` method. It publishes through `ntpResult.h(response)`. It writes the throwable's localized message, which may be null, into the passed-in NtpResponse, marks that response failed, hands it to observers and then prints the stack trace. The logic is fine; the names are the problem. I mean to switch the handler to `io.reactivex.functions.Consumer<Throwable>` with `accept`, and to call `setValue` on `ntpResult`, which is probably a MutableLiveData. Keeping any kind of local alias would only carry the confusion forward.

This only works if the sibling handlers move too: NtpSyncHandler, ErrorLogHandler, LoadingStopHandler, the progress and operation handlers, and the history consumers. Wherever they are subscribed, the code probably still expects the old interface, so those call sites need a look. The NTP path must behave the same after the switch, with a null message still allowed and success still false. A test should feed a throwable to `accept` and check that `ntpResult` receives that same response object, with success false and the message equal to the throwable's localized message.